Several call sites elsewhere in the project need small string and int-encoded enum helpers that this string utility class does not yet offer. These include building a prefix/number/suffix builder, joining a prefix and a nullable value, a checked join, continuing a builder, and reading an enum stored as ordinal plus one. Without them, those callers cannot compile. The helpers must keep Kotlin-style null behaviour, such as writing "null" for null.

Today the class ends with a three-argument join that joins its parts, and has nothing for two-part joins, builders or enum values passed as ints. The callers probably come from Kotlin string templates and captured enum values. Their meaning is plain: an enum constant arrives as ordinal plus one, and 0 means no constant. I put the helpers here rather than routing them through the similar ones in Strings or Checks, because the callers expect these exact signatures in this class.

The edge cases decide the bodies. The ordinal helper has to throw a NullPointerException for 0, matching a null enum dereference, so it uses throw null and otherwise returns value minus 1. The builder-from-text helper must map null to "null", because new StringBuilder(null) would throw. The two-argument join relies on Java concatenation to write "null". The checked join runs Intrinsics.checkNotNullParameter on the joined message under the given name, then concat's the suffix. I still need to check that Intrinsics resolves in this file. The new two-argument join sits beside the existing three-argument one, and its different arity keeps overloads unambiguous.

Tests should pin down these cases:
- The ordinal helper returns 0 for 1 and throws for 0.
- The builder-from-text helper gives "null" for null.
- The two-argument join with a null value ends in "null".
- The prefix/number/suffix builder gives "x5y".
- The append helper returns the whole builder text.